Personal filters are joined to workspace membership only by user name, so a user who belongs to any workspace can see their personal filters from a workspace they are not a member of. A personal filter should appear only when its owner is a member of that filter's own workspace.

Right now the personal-filter branch inner-joins FILTER to WORKSPACE_USERS on user name alone, and then restricts FILTER.USER_NAME to the current context's username. Any WORKSPACE_USERS row for that user satisfies the join, whatever workspace it belongs to. So membership in some workspace is enough to bring back personal filters from other workspaces. Depending on how many memberships the user has, the join can probably also repeat a filter row, once per matching membership. I'm adding WORKSPACE_USERS.WORKSPACE_ID = FILTER.WORKSPACE_ID to the join condition, so the membership row has to belong to the filter's own workspace. I'm keeping this in the ON clause rather than adding a separate WHERE condition. That keeps the comment about the inner join accurate, and it leaves the shared-filter branch (USER_NAME is null) untouched.

Tests should pin down three cases. A user who is a member of workspace A but not B must not get back their personal filter stored in B. A member of both workspaces gets each filter exactly once. Shared filters behave as before.